The video screen lets a student pick stars and write a review for the teacher, but nothing sends that rating anywhere, so every review is lost. The rating should reach the server along with the user, the course, the video and whether the video is a YouTube one. The student should always see an outcome as a short toast: the server's reply, a plain confirmation when the server sends no message, the reason when the request fails, or a no-internet notice when offline. This gives teachers real feedback and shows students that their review counted.

VideoRecordViewModel already talks to the API for the video details, the HLS qualities and the watch-time update. Each call goes through a ViewCall built from a BaseView alone, or from null when no screen needs to hear back. None of them posts a rating, and the rating screen has no BaseView to report loading or errors to. ViewCall is also changing for every view model: it now takes the application as well as the view, and it gains overridable hooks such as onNothing. The other view models are already switching to that constructor, so every ViewCall here must follow, or it will not compile.

In getHlsLinks, an empty or unparseable list of qualities currently calls view.onNoData directly. I want it to go through onNothing(), so the empty case is handled in one place, the same way CourseViewModel and CustomDoubtsViewModel now override onNothing. I still need to check what the default onNothing does with the view. Probably it forwards to onNoData, which would keep the HLS screen's behaviour as it is today.

For the rating I am adding a method that takes a Context for the toasts, along with the course id, video id, yt flag, the float rating and the review text. The obvious route is ViewCall.begin, but that expects a view to show the loading state and the no-internet message. With a null view, the student would get no sign that they are offline. So I check NetworkUtils.isConnected myself and toast R.string.no_internet_connection. That check is on the application, but the toast uses the given context. The body is a Gson JsonObject holding user_id, course_id, video_id, yt_flag, rating and review, where a null review becomes an empty string so the server always gets the field. The call uses a ViewCall with a null view. onData toasts the server's message, or "Rating submitted" when that message is null, and onError is overridden to toast the failure text, because there is no view to pass it to.

Other pieces have to exist for this to work. The API needs a postTeacherRating endpoint that accepts the JsonObject and returns a CustomResponse. ViewCall must expose an onError(String) that a subclass can override, and the no_internet_connection string must be defined. The rating screen must call the new method. One edge case: the callback holds on to the caller's context, so if an activity is passed and then closed before the reply comes back, the toast still goes to that context. I should look at whether callers pass something long-lived.

A test should check the following. The request carries all six fields, with an empty review when null is passed. When offline, only the no-internet toast appears and no request goes out. A reply with a null message shows the fallback text, and one with a message shows it as is. A failure shows its message. On the HLS side, an empty or malformed list must reach onNothing, and a non-empty list must still reach showQualities.